TagViewTarget, the target that keeps its Glide request in a per-view SparseArray so several targets can share one view, is written against unclear one-letter types and methods (a_2, i, d, j, a(), b(...)) rather than Glide's named target API. It is hard to read, hard to check against Glide's contract, and probably breaks against the Glide version the project uses. It should extend and override the ordinary Glide target API under its real names, with unchanged behaviour: per-tag-id request storage, an unmeasured size report, and attach/detach around load start and clear.

Right now TagViewTarget extends a_2 and overrides a(i), b(i), a(Drawable), b(Drawable), a(d) and a(). The argument types and the comments make the roles clear enough. b(Drawable) is where loading starts and attach() is called. a(Drawable) is the clear step, which detaches unless cleared is set. a(i) reports the size straight away with Integer.MIN_VALUE for both values. b(i) does nothing. a(d) and a() store and fetch the request. The constructor null-checks the view through j.a. None of this says which Glide contract it fulfils, and overrides on names like these break quietly whenever the base class changes.

So I want the class to sit on BaseTarget and override onLoadStarted, getSize, removeCallback, onLoadCleared, setRequest and getRequest. It should take SizeReadyCallback and Request and call callback.onSizeReady and Preconditions.checkNotNull. I will map each method by what its body does. getSize must stay the method that answers the callback without measuring. onLoadStarted must stay the one that attaches. onLoadCleared must stay the one that checks cleared before detaching. The bodies themselves stay as they are.

There is a real clash here. The class already has private helpers named setRequest(Object) and getRequest() that read and write the SparseArray under tagKey. A private no-argument getRequest() returning Object cannot live beside a public getRequest() returning Request, because the signatures are the same. setRequest is worse. Inside the new public setRequest(Request), a call to setRequest(request) would pick the more specific Request overload, which is the method itself, so it would recurse until the stack overflows. I will rename the helpers to setTagRequest and getTagRequest and point both public methods at them. Another way would be to keep the helper names and call them through some other route, but different names remove the doubt about which one is meant.

The edge cases should behave exactly as before. getRequest still returns null when nothing is stored or when the stored value is not a Request. The helper still stores nothing if the view's tag under tagKey exists but is not a SparseArray. Each tag id still keeps its own slot, so two targets on one view do not overwrite each other. Callers that relied on the old method names probably need a look, though Glide itself should call these methods through the target interface. I also need to check that BaseTarget's onLoadStarted and onLoadCleared are the super calls the old code made.

A test should pin down the routing. It should set a Request on one target and read back the same object, and check that a second target with a different tag id on the same view keeps its own request. It should confirm that setRequest does not recurse. It should confirm that getSize calls onSizeReady with Integer.MIN_VALUE for width and height, and that a non-Request value under the key reads back as null.